The database provider's method parameters have misleading names. The query helpers for sections, subsections and assignments all take a parameter called `category`, even though they filter by course id, section id and subsection id. The insert helper calls its values argument `plan`. Anyone reading or calling these methods has to open the SQL to find out which id to pass, and that makes it easy to pass the wrong one. The parameter names should say what each method actually expects. Behaviour, SQL and method signatures by type must stay exactly the same.

Right now `getSections`, `getAssignment` and `getSubsections` in DatabaseProvider each take a String named `category`. They bind it into a raw query whose WHERE clause filters on `course_id`, `subsection_id` and `section_id` respectively. The name probably comes from copying an earlier category query and never adjusting it. It tells a caller nothing, and it hints at the wrong value. Likewise, `insert(String table, ContentValues plan)` passes `plan` straight to `insertWithOnConflict` with `CONFLICT_IGNORE`. "plan" doesn't describe a row of values being inserted.

The fix is to rename each parameter after the column it binds to: `courseId`, `subsectionId`, `sectionId`, and `insertion` for the insert values. I'm not touching method names, types, SQL text, ordering or the try/catch that leaves the cursor null on failure, so callers compile unchanged and the behaviour is identical. I considered renaming the methods themselves, for example `getAssignment` to something plural. That would ripple into every caller for no functional gain, so I'm leaving it. The `String.valueOf` wrapping around an already-String argument is redundant. It is harmless, though, and removing it is outside the scope of naming.

In the same pass I'm cleaning up copy-pasted local names in SQLiteDatabaseImpl. Section JSON is held in `courseItemJson`, flash card JSON in `quizeAssignmentJson`, and a parsed category in `coursesItem`. These become names that match their content. These are local variables only, so nothing outside the methods is affected. Because no logic moves, a test only needs to confirm that each getter still returns rows filtered by the intended id column. For example, inserting sections under two course ids and querying one should return only that course's sections. Existing tests should pass untouched.